In checkout, the stop-list sheet can only list cart lines that are unavailable and offer to remove them. When a changed ingredient in a cart product blocks the order, the user has no way to approve the change from that sheet, so they can only drop the product or stay stuck. The checkout sheet should let them approve the ingredient change, working the same way as the main flow. The checkout wiring also has to keep building the card-payment and card-form screens, which now take fewer inputs.

Right now createStopListPresenter in CheckoutComponent passes three use cases to StopListPresenter: cart, stop list and removal. The presenter now takes a fourth, ApproveIngredientChangeUseCase. On first attach it checks the cart's ingredients, and an unavailable ingredient that affects cart lines is shown for approval before it falls back to the stop list. So checkout has to supply that use case, or the component stops compiling. I build a new instance inline from the application component's cart repository, IO scheduler and main scheduler. Each one goes through Preconditions.checkNotNullFromComponent, like the surrounding dependencies. This keeps the rule in the existing comment that the dialog's use cases are not shared with the cart confirmation presenter. I also update that comment so it mentions approval.

I could add a getApproveIngredientChangeUseCase helper next to getRemoveCartItemsUseCase. However, nothing else in this component needs the use case, and DaggerFlowComponent also constructs it inline in its own createStopListPresenter. Keeping both components the same shape is worth more than one extra helper. DaggerFlowComponent builds it from the cache module, while checkout uses the cart repository. I should confirm that the use case's constructor accepts what checkout passes.

The same pass tracks two narrowed constructors. CartPaymentPresenter now takes only the app cache, getCartUseCase() and getStoredUserUseCase(). ChooseCardPresenter takes only getCartUseCase(). After this, typeMapperProvider, userMapperProvider, getSetCartPaidUseCase and the push manager lookup may have no users left in this component. That still needs a look, and the type-mapper comment above createCartPaymentPresenter will probably be stale. A test should build StopListPresenter through the checkout component and check two cases. When an unavailable ingredient touches cart lines, the sheet shows those lines for approval. When the sheet is opened with a title, it still lists the given lines that match by product id.